The padding passed to the setup-step buttons is stored in locals typed as `PaddingSpec`. The same padding values are typed as `PaddingValues` in other places, such as fields that already hold a `PaddingValues`. Because of this mismatch, the Wi-Fi setup screen and the other screens that read shared button padding defaults do not agree on one type. They are harder to compile and maintain together. Every local that holds button or content padding should use the single `PaddingValues` type, so that padding flows between screens without conversion.

In `WifiSetupStepContent`, three branches each take `SpacingDefaults.a` into a local named `padding` typed as `PaddingSpec`. Those branches are the "On the jukebox's network" searching state, the password-hint state and the join fallback. Each then builds `ButtonColorSet` colors and a tagged full-width modifier (`setup.choosewifi`, `setup.needspass`, `setup.join`). The local type is probably out of step with what `SpacingDefaults.a` exposes. The same kind of padding is declared as `PaddingValues` in the same codebase, for example the existing `PaddingValues spec` field in the panel lambda. Two names for one concept mean the assignment no longer lines up once the shared defaults are typed as `PaddingValues`.

The fix is narrow. I am changing only the declared type of the three locals to `PaddingValues` and leaving the value, the colors, the modifiers and the remembered click handlers untouched. I could wrap or convert the value instead, but that keeps two types alive for no gain. The composer group structure (`c0` keys) and the remember keys stay exactly as they are, so slot ordering is unaffected.

The same retyping is needed wherever `PaddingSpec` holds padding: `DeckComposables` with `ButtonStyles.PADDING`, `JukeboxSetupLambda`, the casts in `PanelContentLambda` and `OnboardingScreenLambda`, `ContentItem`'s list padding, and `ShellUi`'s content and rail padding. The casts matter most, because a wrong type there fails at runtime rather than at compile time. Any remaining `PaddingSpec` use still needs a look. A test should check that each setup branch still renders its tagged button with the default padding.